The test classes describe themselves by job numbers such as "Job 4" and "job 5", and those numbers mean nothing to someone reading the code. PasswordTest's class comment and section dividers should say in plain words what they cover: setting a new password and phone, and a forgotten password.

PasswordTest's class Javadoc reads "Job 4 (set a new password and phone) and job 5 (forgot password)". Its two section divider comments carry only "job 4" and "job 5". A reader who doesn't know the numbering can't tell what a section covers without reading its tests. The same numbering probably runs through the other test classes, such as LoginTest, LeaveTest, RelieverTest, OfflineTest and ChatTest. They need the same cleanup so no stray job references are left, including LoginTest's helper divider that speaks of "the other job tests".

I'll keep the descriptions the comments already give and just drop the numbers. The Javadoc becomes "Setting a new password and phone, and a forgotten password." The dividers become "new password and phone" and "forgot password", and they keep the same dashed style. Only comments change. Test names, bodies and behaviour stay as they are, so no new test is needed. The existing tests should simply still pass.